The timer request code in the notification request builders is hard to read and maintain. Messages are built and serialized through calls with unclear short names, and the wrapper uses a type name that is not meaningful. A comment about message ID 4100 also says that replies decode into the same message type as requests, which is wrong. I want these builders to use clear, conventional names, matching the other request classes, and the comment to name the reply type correctly. The bytes sent on the wire must stay exactly the same.

Today both timer senders build their payloads the same way. sendTimerRange sets start and end on a TimerRange, and sendTimerReset uses an empty TimerReset. Each puts its payload in a NotificationListResponse with result 0 and type 1 or type 3, and wraps that under ID 4100 with buildRequest. The wrapper's bytes go to NOTIFICATION_SERVICE, and NetManager's boolean is returned as is. Building and serializing go through `.b()` and `.aY()`, and the wrapper is typed `ApiResult.Packet`. Those names say nothing about what they do. The comment also says requests and replies share NotificationListResponse, but MessageDecoder parses ID 4100 replies as NotificationRes.

I will use the conventional `build()` and `toByteArray()` and retype the wrapper as `ApiResult.Envelope`. I am not adding local helper aliases, because the same pattern appears in ControlRequests, SnapshotRequests, FileRequests and others. A consistent rename across all of them is clearer than a wrapper on each one. This only works if the generated message classes and ApiResult expose those names. The return type of buildRequest in ProtoRequestBase also has to match, and that still needs a look. I will fix the comment in the same pass, as the sibling classes do for their reply types.

This is naming only. The IDs, type codes, result 0, the service constant and the field contents stay the same. A test should build both timer requests and check the serialized bytes against the current output. That includes the empty TimerReset case and the start and end values carried through TimerRange.